The group income screen does not build. Its view fields and click handlers carry binding annotations that name no view, so nothing ties them to the layout. The screen also creates its presenter from a class name that does not resolve in the presenter package. The screen should compile and work again. Every field should be bound to its view in the layout, the back button should close the screen, and a tap on the current group item should still open the sub-group screen when the list is in view type 2. Until this is fixed, the income module cannot be built.

GroupIncomeActivity declares ten fields with a bare @BindView: currentItem, subGroupLabelTextView, subGroupLayout, subGroupRecyclerView, backTextView, titleTextView, noResultLayout, imageView, noMessageText and titleLayout. It also has two methods with a bare @OnClick, backOnClick and showSubGroup. Butter Knife needs a resource id on each of these annotations. Without one, the processor has nothing to look up, so the bindings cannot be produced. On top of that, onCreate builds GroupIncomePresenterImpl from the presenter package, and that class name probably no longer exists there. The class to use is GroupIncomePresenter, with the same constructor arguments: this, month, groupInfo, subList and superName.

The fix is to give each annotation its id. The ids are current_item, sub_group_label, scrollView, recyclerView, backTextView, titleTextView, no_result_layout, imageview, no_message_textview and titleLayout. The back handler binds to backTextView and showSubGroup binds to current_item. The import and the constructor call switch to GroupIncomePresenter. The field type stays IncomeContract.GroupIncomePresenter, and because it is written qualified it does not clash with the imported class of the same simple name. I prefer fixing the annotations over dropping Butter Knife for manual findViewById calls, because MonthlyIncomDetailActivity gets the same treatment and the module should stay consistent. That activity also needs its call changed from setDistributionColors to onYearSelected to match its presenter.

I still need to check the layout itself. Each id has to exist with the right view type: current_item must be a GroupIncomeCurrentItem, scrollView a NestedScrollView, and recyclerView a RecyclerView. A wrong type or a missing id would only show up at runtime when the required view lookup fails. The current_item view is both a bound field and a click target, which is fine. showSubGroup receives that view and reads its tag as a GroupInfo, so the tag must be set before a tap in view type 2 can happen. The presenter start also has to stay after currentHolder and subGroupAdapter exist, as the comment in onCreate says.

A test should open the screen with the extras it reads and confirm that every bound field is non-null. It should check that tapping back finishes the activity. It should also check that tapping the current item in view type 2 launches the next screen, and that in any other view type it does nothing.